At the end-of-season finances screen, if saving the club's updated values fails, the app still moves on to the next screen as if the season were saved. Instead, the failure should be reported to the user with a message, and they should stay on this screen rather than advance with unsaved data.

Today runValuesUpdate calls updateClubValues(playerId) and counts down the CountDownLatch in a finally block. A RuntimeException therefore still releases the latch. After that, finishAfterUpdate makes continueButton clickable again, hides loadingLayout, and calls openNextScreen whenever the activity is not finishing. Nothing records whether the update actually succeeded, so a failed save looks exactly like a successful one. I'll catch RuntimeException in runValuesUpdate and set a flag, resetting it at the start of each run. Because the update probably runs on a worker thread and finishAfterUpdate reads the flag afterwards, I'll make the flag volatile.

In finishAfterUpdate, I still restore the button and hide the loading view. If the flag is set, I show a long Toast saying "Could not save the season." and return before the isFinishing check. Re-enabling the button lets the user try again. Tests should check that a throwing update shows the toast and does not open the next screen, and that a retry which succeeds does advance.